The progress ticker in the audio screen runs in the wrong states: it is started when playback begins or continues and even on Stopped, but halted on Paused. It should instead be halted in those playing and stopped states and run only while Paused.

Right now the AudioServiceReceiver calls audio.startProgressTicker() in both playing-type branches: the one that then resets seekBar to 0, and the one that calls refreshSeekBar(). It also calls it in Stopped, right after setPlayingControls(false), so the ticker keeps firing even though nothing is playing. Paused is the only branch that calls stopProgressTicker(). That is the reverse of what is wanted. I'm assuming the seek position during playback is probably driven elsewhere, likely by refreshSeekBar and updates from the service, so the local ticker only needs to run while paused. I'll swap the calls: stopProgressTicker in the two playing branches and in Stopped, startProgressTicker in Paused. setPlayingControls and the seek bar handling stay as they are.

I'd rather fix each state's call than add a guard inside the ticker, so that every transition says explicitly what it expects. The default branch still does nothing, so unknown states leave the ticker as it was. Since the stop call now runs in states where the ticker may never have been started, stopProgressTicker probably needs a look to confirm that this is harmless. A test should send each state in turn and check whether the ticker is running: only after Paused. It should also check that a pause followed by resume or stop leaves it halted.